The loader code uses misleading type names. URL models are called `ModelType`, the registry handed to factories is called `CancelListener`, and other helpers carry unrelated names. This makes the loading pipeline hard to follow. The names should describe what the types do, with behavior unchanged.

Right now `CachingStreamLoaderFactory` implements `ModelLoaderFactory<ModelType, InputStream>`. It holds a `ModelCache<ModelType, ModelType>` of size 500, and its `build` takes a `CancelListener` even though it never uses it. In sibling factories such as `UriStreamLoaderFactory`, that same parameter is what they call `getLoader(...)` on, so it is really a registry of loaders. `ModelType` is the thing `BaseUriLoader` builds from an http/https URI string, so it is really an image URL. I'm renaming these to `ModelLoaderRegistry` and `ImageUrl` throughout, rather than adding aliases or wrapper types, because the old names give no hint of meaning. Keeping both sets would only spread the confusion.

The `build` signature has to match the `ModelLoaderFactory` interface, so every factory changes with it, including the byte-array and URI factories. `CachingStreamLoader` and `ModelCache` probably need their type arguments checked too. Nothing about behavior changes: the cache size stays 500, and the same cache instance is still passed to each loader that `build` creates. A test should confirm that `build` still returns a loader backed by that shared cache, and that http URIs still route through the URL loader.